Several screens start other activities and services by passing their fully qualified class names as strings. When a class is moved or renamed, the compiler does not catch it, and the launch fails at runtime. Navigation should refer to the target classes directly, so broken references fail the build.

In ChangePasswordFragment2, when codeType is "change_password", the code shows a toast telling the user to sign in again. It then builds an Intent with setClassName(requireContext(), "com.evbetor.app.ui.MainActivity"), sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The string is never checked by the compiler, so a rename of MainActivity would silently break this restart path. The same string pattern appears in HomeNavigator, InviteFriendsActivity and BookDetailActivity, so I'm fixing them together.

Here I use the explicit Intent(context, MainActivity::class.java) constructor with an import, and I keep the existing flags unchanged. Where the target activity has its own start helper, as LoginActivity and ReaderActivity2 do, I call that instead. MainActivity has no such helper, and the fragment needs its specific clear-task flags, so the plain constructor is the right fit. A test should check that after a change_password success the started intent's component is MainActivity and it carries both flags.